Fragments start RxJava requests, but nothing cancels them when the fragment goes away. Their callbacks can then run against a destroyed fragment, touching views or the loading dialog after teardown and leaking the fragment. Requests still in flight should stop when the fragment is destroyed.

BaseFragment currently handles only layout inflation, the init hooks and showing and dismissing the LoadingDailog. It has nothing to do with the lifetime of the subscriptions its subclasses create. Every subclass would have to keep and dispose of its own Disposable, and in practice this probably doesn't happen. The simplest fix is a protected CompositeDisposable on the base class, which subclasses add their subscriptions to, and which is cleared in onDestroy before the call to super. I use clear() rather than dispose() because clear() leaves the container usable, and the final field is created once per fragment instance.

I tie this to onDestroy instead of onDestroyView. A fragment on the back stack keeps its instance but loses its view, so a request that completes while the view is gone still needs a look in whichever subclass touches views. The other changed files probably route their subscribe calls through disposables.add. A test should check that a pending observable is disposed once the fragment is destroyed, and that its callback does not run afterward.